When the WhatsApp chatting screen closes and hands its result back, the "category" extra holds the selected tab position, not the category. The caller then gets a number where it expects the category text, so it can't act on the real category. The screen should return the actual category.

WhatsAppChattingActivity builds its result Intent in two places, in a click handler and again in the path just before finishing. In both, when category is non-empty, it calls putExtra("category", selectedTabPos). So the extra ends up as an int equal to the tab index, and "selected_pos" carries the same value. A caller that reads "category" as a String probably gets null or the wrong value. The fix is to put category itself under that key in both places. The TextUtils.isEmpty guard stays, so an empty category still adds no extra. "selected_pos" and the setResult-before-finish order stay as they are.

CCAndWebChattingActivity has the same copy-pasted mistake in its two result paths and needs the same correction. I should check the onActivityResult handlers that read "category" to confirm they expect a String. A test should finish the screen with a known category and check that the result Intent's "category" is that string and that "selected_pos" is still the tab index.